Several of the Robolectric job test classes each carry their own copy of the Firebase setup that MainActivity needs before it can ask for its messaging token. The copies drift, and every new test class that opens MainActivity has to paste the block again. The classes also start each test with whatever broadcast state an earlier test left behind, so a result can depend on which tests ran first. Tests should get a working Firebase and clean broadcast state from one shared place, so that every test starts the same way whatever the run order.

Today the `mainActivity()` helper in this class checks `FirebaseApp.getApps(app).isEmpty()`. If it is, the helper fills a `Bundle` with the four component registrar entries (datatransport, iid, installations, messaging), registers `ComponentDiscoveryService` with that metadata on the shadow package manager, and calls `FirebaseApp.initializeApp` with fixed test options. Then it builds MainActivity. ChatJobsTest has the same block word for word. AccountJobsTest is coming and also drives MainActivity and other Firebase-backed screens, so it would need a third copy. That duplication is the real problem: the setup describes the app environment, not any one test. I am deleting both copies and leaving `mainActivity()` as just the Robolectric build. Before I do, I still need to check that the shared `TestSupport` performs the Firebase initialization for every test. If it does not, the first MainActivity start in these classes will probably fail when it asks for its token.

The second need is isolation between tests. Each class gets a `@Before` that calls `TestSupport.freshBroadcasts()`, and the same call goes into Browse, Chat, Coin, Menu, Diary and the new Account tests. Putting it in one helper means the reset logic lives in one place and every class calls it the same way. Probably the leak comes from a process-wide singleton holding receivers or a context from an earlier test, and Robolectric does not reset that between tests. DiaryJobsTest already has its own `@Before`. JUnit does not promise an order between two `@Before` methods, so the reset must not depend on that class's other setup.

Unused imports go with the removed code: `Bundle`, `ServiceInfo`, the Firebase classes and `RuntimeEnvironment` here. A test should show that MainActivity still starts through the slimmed helper, and that a test's outcome stays the same whether it runs alone or after others in the same JVM.